The channel helper is still called ChannelInfo2. The name is unclear, and the trailing "2" suggests an older twin exists somewhere. Every caller that reads the channel id or name, or checks Huawei or Douyin gating, goes through this unclear name. Give it a descriptive name in one rename that covers the logger setup and every other caller. Behaviour must stay exactly the same.

In TaskWBLogger, ChannelInfo2.getChannelId() feeds two places. One is generateRemoteLogConfig for the remote log config on the WBLoggerConfig builder. The other is LogSessionManager.configAppEnv, next to AppEnvConfig.appId, appKey and env. The class is in use all over startup tasks, stat reporters and hybrid setup, yet "ChannelInfo2" says nothing about what it is. Renaming it to AppChannelInfo says it holds the app's distribution channel. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion going.

Only the name changes. Each call site keeps the same method: getChannelId, getChannelName, getRemoteLogServer, isHuaweiChannel and isDouyinEnabled. The class itself has to be renamed, and then every import and qualified use moves with it, in the Huawei and Douyin tasks, trackers, PreferenceProvider, RemoteFunctionConfig, PhoneInfoHandler and TaskWBCoreHybrid. I still need to grep for leftover references, including Kotlin files and any reflection or keep rules that use the old name. A compile plus the existing startup tests should be enough here. The thing to pin down is that the channel id passed to the logger and stats stays the same.